Across the package, conversion classes such as SyncFunction implement a local Transform interface and not Guava's Function. The future-chaining APIs want Guava's Function, so each conversion has to be bridged by hand. These classes and their fields should be usable as Guava Functions directly.

Right now SyncFunction implements Transform, and in its sync path it reads config.primaryTransform and config.secondaryTransform into locals typed Transform. Many sibling classes follow the same pattern, including ModeSettingUpdater, ConfigUpdater, MultiTransform and SwitchingFunction2. So do fields, parameters and return types such as TaskConfigBuilder.transform, UriObserverRegistry.transform, the ServiceHolder constructor and ConfigFactory.asFunction. Transform probably has the same single-method shape as com.google.common.base.Function. I would rather retarget every implementer and holder to Guava's Function than keep Transform and add adapters. Adapters would add a wrapper at every call site and leave two parallel types.

In this file I import com.google.common.base.Function, change the implements clause, and retype the two locals. This only works if the config class's primaryTransform and secondaryTransform fields become Function too, which still needs a look. I also need to check that the apply method's name and signature match Guava's contract. Any remaining Transform references elsewhere must be updated or the build fails. A compile across the package is the main check. A test should show that SyncFunction, handed to a Guava transform call, yields the same result as before.